The health record web screen points at its portal page with a plain http address, both in its default address and in the fallback used when reading the incoming address fails. The page should load over https so it keeps working wherever plain http traffic is refused or redirected.

HealthRecordWebActivity keeps its portal address in two places. One is the static URL constant. The other is a literal string assigned to url inside the catch around getIntent().getStringExtra("url"). Both use the http scheme, so any path that falls back to the built-in address asks for cleartext. I want both to use https with the same host and path. I could loosen the app's network configuration to keep allowing http, but that only hides the problem. Changing the scheme at the source is smaller and leaves the rest of the screen's flow alone.

There are a few edge cases. getStringExtra returns null for a missing extra instead of throwing, so the catch fallback probably runs rarely. The null or empty branch likely leans on URL, which still needs a check. Callers that pass their own "url" extra may still hand over http addresses, and those need a look separately. The duplicated literal would be better replaced by a reference to URL, but I'm keeping this change minimal. A test should confirm that the constant and the fallback both start with https.